The About Us settings screen still imports `bindings.BindingVariables` and calls `setRightText` on its version row. The rest of the settings module is moving to the generated `BR` class in `top.torrovio.smarthomeplus` and to the row widget's `setRightString`. This screen needs to follow so the module builds consistently, while still binding its view model and showing the app version.

`AboutUsFragment` returns `BindingVariables.ABOUT_US` from `getBindingVariableId`. It fills the version row with `binding.version.setRightText`, passing "v" plus the result of `AppUtils.getVersionName(context)`. The sibling settings screens are switching to the generated `BR` class from `top.torrovio.smarthomeplus`: `AccountFragment` returns `BR.AccountFragmentVM` and `PersonInfoFragment` returns `BR.PersonInfoFragmentVM`. Their row widgets now set the right-hand text through `setRightString`. This fragment is the odd one out, so I'm moving it to the same convention rather than keeping a separate constants class alive for one screen.

For this screen the id becomes `BR.AboutUsFragmentVM`. That name has to match a variable actually declared in the about-us layout, so the layout still needs a look. The call becomes `setRightString`, which the other fragments already use on the same kind of row. The "v" prefix and version lookup stay exactly as they are. A check should confirm the view model binds and the row still reads something like "v2.3.1".